Our click listeners, runnables and similar classes do their null checks through a homegrown helper class named Checks. The class lives under different packages in different files (runtime.Checks, util.Checks) and uses inconsistent method names such as checkParameter, requireParameter, checkExpression and requireValue. We want these calls to use the standard Kotlin runtime null-check intrinsics instead, with the same argument names and messages kept. Then every file follows one convention and leans on a library that is already on the classpath. DispatchingClickListener is one of the files to move over.

In DispatchingClickListener, each case of the switch on type casts target to a concrete class and then asserts it is non-null via Checks.checkParameter(x, "this$0"). These classes include ActionDialog, StatefulScreen, PinTab and RateBarDialog. Results that must not be null are asserted with Checks.checkExpression, namely the substring in the PinTab branch and requireActivity() in the RateBarDialog branch. An unset PinTabBinding triggers Checks.throwUninitialized("binding") followed by throw null. The behaviour is fine. The problem is that Checks is a local helper whose package and method names vary across the codebase, so the same idea is spelled several ways.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly these operations. They are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNull for the bare form. I could instead unify the Checks variants under a single name. That still leaves us maintaining a wrapper over what Intrinsics already provides, so I'll map each call directly onto it. checkParameter and requireParameter map to checkNotNullParameter. checkExpression and requireValue map to checkNotNullExpressionValue. throwUninitialized maps to throwUninitializedPropertyAccessException. In this file that means swapping the import and each call site while keeping every string argument ("this$0", "substring(...)", "requireActivity()", "binding") unchanged.

The trailing throw null after throwUninitializedPropertyAccessException must stay. The compiler doesn't know the call never returns, and the statement keeps control flow ending in that branch. The switch logic, the PinTab backspace behaviour and the rate_source default of false are left untouched. The same replacement has to happen in every other file importing either Checks package. That includes HexCodeLongClickListener, UiTaskRunnable, ActionRunnable, SettingsCache, RecentColorClickListener and ColorSelectionListener. Once nothing references the Checks classes they can probably be deleted, though I still need to search for remaining users first.

Tests should pin down that behaviour is preserved. The PinTab backspace turns "1234" into "123" and shows three asterisks. With a null binding, a backspace on a non-empty PIN should throw the uninitialized-property exception naming "binding". Passing a null target should still throw with a message that mentions "this$0". RateBarDialog should still treat missing arguments as false.